When Android recreates the face-picker fragment on its own, for example after a rotation or after the process is restored, it comes back without the text input it should insert faces into. The panel then breaks or does nothing. It should keep working with the same input after recreation.

FaceFragment4 gets its EditText only through the constructor that takes one, and stores it in mEdtInput. When the system rebuilds the fragment, it calls the no-arg constructor, so mEdtInput is null. Anything that writes to the input then probably hits a null. A live view reference cannot survive recreation. The fragment's arguments Bundle does survive, and the view's id can go in it. So the constructor that takes the input also saves edtInput.getId() under "edtInputId" in the arguments. In onCreateView, if mEdtInput is null, I look the input up again with getActivity().findViewById using that id. I avoid a static field and avoid making the activity re-inject the view, since the fragment should be able to fix itself.

There are edge cases to check. The EditText needs a real id, not View.NO_ID. It also has to be in the activity's view hierarchy by the time onCreateView runs. If the no-arg constructor is used with no arguments at all, getArguments() returns null, which still needs a look. A test should recreate the activity and confirm the panel inserts into the same input afterwards.